The binding base classes, including RefreshListBinding2, import annotations and data-binding types from packages that don't exist in the project: bare `annotation`, `binding`, `app.annotation`, `app.binding` and `Bindings`. As a result these classes won't compile. They should use the real Android support annotations and the data-binding library, so the layouts that rely on them build and can be inflated or bound again.

Right now RefreshListBinding2 imports NonNull and Nullable from a top-level `annotation` package. It imports Bindable and ViewStubProxy from a top-level `binding` package. Its convenience overloads of inflate and bind get the default component from `BindingComponents.getDefaultComponent()`. None of these are the library's real locations, which is probably why compilation breaks. The annotations belong in android.support.annotation, and Bindable and ViewStubProxy belong in android.databinding. The default-component getter the data-binding library provides is DataBindingUtil.getDefaultComponent(), so BindingComponents goes away and DataBindingUtil is imported in its place. The one- and three-argument overloads keep delegating to the component-taking overloads exactly as before. Only the source of the default changes.

The same wrong prefixes appear in sibling classes such as ContextMenuListBinding2, PtrListBinding, EditTextBinding, ButtonTextBinding, DetailPanelBinding and MediaItemBinding2. Some of them use fully qualified `Bindings.BindingComponents` calls rather than an import. Those need the same fix so the set is consistent. I'll keep the short import style here rather than switching to fully qualified names. The ViewDataBinding superclass import is probably outside the lines I'm editing and still needs a look. The check that matters is that the module compiles, and that each binding's inflate(inflater) and bind(view) resolve and return a non-null binding for its layout.